Our server-backed Robolectric tests leak screens between tests. The shared launch helper starts an activity and never tears it down. Two test classes work around this with their own copies of an open-and-track helper and their own cleanup. Activities left alive keep their broadcast receivers registered, and they stay in the app's activity registry, which is one instance per process. One test can then react to another test's leftovers, and results can depend on test order. Every activity a test starts should be destroyed once that test ends, and the per-process singletons should start fresh for each test, the same way in every test class.

Right now ServerTestBase offers a static launch that calls Robolectric.buildActivity(...).setup().get() and throws the controller away, so nothing a test launches through it is ever paused, stopped or destroyed. Its @After stops the server and resets LocalBroadcastManager's mInstance, but that only drops the manager. It does not take the screens down. BrowseJobsTest works around this with a private open that stores each ActivityController in a list, plus an @After that runs pause().stop().destroy() on each one in insertion order and then idles. DetailJobsTest has a near-identical opened list and destroyActivities, plus its own @Before that clears LocalBroadcastManager.mInstance, which repeats what the base class already does afterwards.

The root need is that activity lifecycle belongs to whoever starts the activity. Since every test class extends ServerTestBase, launch itself should keep the controller and the base @After should destroy it. To do that, launch has to stop being static, because it needs the per-test controllers list. That also lets the new AppJobsTest, which launches PDFDetailActivity and registers its own probe on App.getLocalBroadcastManager(), get cleanup for free without a third copy of the helper. I also want AppActivityManager reset along with LocalBroadcastManager. It is another per-process singleton, and surviving activities would otherwise still be listed there in the next test. I'm going with reflection on its instance field, mirroring what we already do for mInstance, and not adding a reset method to production code just for tests.

The ordering inside the teardown matters. I destroy newest first. A screen started from another, such as FullAdActivity from MainActivity or SearchResultActivity from SearchActivity, should go away before its opener, which is closer to how a real back stack unwinds. The destruction has to happen before the singletons are nulled and before the server stops. Activities unregister their receivers and remove themselves from AppActivityManager in their teardown, so they need the live instances to do that. Clearing the fields first would let those calls create fresh singletons that then leak into the next test. BrowseJobsTest's extra idleFor(0) after destroying goes away with its hook. I'm keeping the base teardown lean, but if some destroy path posts work to the looper, that will need a second look.

In BrowseJobsTest, every open call becomes launch, and the controllers field, the @After, the private helper and the now-unused imports (Activity, After, Robolectric, ActivityController, ArrayList, List) all go. DetailJobsTest gets the same treatment, including dropping its redundant @Before and the Field and LocalBroadcastManager imports. Any other caller that used launch statically would break once it becomes an instance method, so I still need to check the rest of the test sources for ServerTestBase.launch references from static contexts.

One edge is an activity that already finished during the test, like FullAdActivity after its countdown or the close icon. Calling pause().stop().destroy() on its controller still has to be harmless. The current BrowseJobsTest hook already does exactly that on such activities, so I expect it to hold. Another edge is AppCompatActivity used as a bare fragment host in productListDetailAndBuy. It goes through the same path and needs nothing special.

What the tests should pin down is independence. A receiver or registry entry from one test must not be visible in the next. The J22 progress-dialog test is a good check, because its probe on hide_progress should see only its own activity's broadcasts. The existing browse and detail tests should keep passing unchanged apart from the helper name.